The bats on the spooky title screen look frozen, or jump only rarely, instead of flying across smoothly. The loading overlay's bats have the same problem. They should drift steadily across the screen in real time, since that motion is the whole point of the animation.

The horizontal position is computed as now / 1000.0f * bat[0] plus a phase, taken modulo the span. `now` is probably a large millisecond clock value. Dividing it by a float literal forces the whole expression into single precision. At that magnitude a float's 24-bit mantissa can't resolve small steps in elapsed seconds. The product barely changes between frames, so the modulo result stays stuck and then jumps. The bobbing `y` already divides by a double (now / 400.0), which is why vertical motion still works.

The fix is to do the time arithmetic in double by using 1000.0, and cast to float only after the modulo, when the value is small. Removing the `f` alone isn't enough. The cast has to wrap the modulo so the result still fits the float `x`. SpookyLoading builds its `x` the same way, so it needs the same change. A test should render twice about 200 ms apart and assert that a bat's x coordinate differs. It should also keep the existing counts of blits.